In RecognizeFace, if face recognition fails partway with an OutOfMemoryError or ClassCastException, the face detector that was created is never released. Its native resources are leaked on every such failure. The detector should be released on these error paths as it is on the normal path.

Right now recognizeFaceInImageAndRotate declares the FaceDetector inside the try block, builds it with tracking off and no landmarks or classifications, and calls detector.release() only near the end of the try. If an OutOfMemoryError or ClassCastException is thrown after the builder runs, the catch block does nothing. The detector is then unreachable from the catch, so its native resources are leaked. The comment after the catch says image resources are still freed on this path, but nothing covers the detector.

I'll hoist the declaration above the try, initialized to null, and assign it inside. The catch then releases it behind a null check, because the exception may come from building the detector itself. A finally block looks tempting, but the try already releases the detector on the normal path, and releasing twice could be a problem. Keeping the release inside the catch avoids that. A test should force an OutOfMemoryError or ClassCastException after the detector is built and check that release is called exactly once.